The home screen's side drawer has a static header. We want the header to have a gradient background that can react to how the phone is tilted. Today the drawer holds no reference to the view behind its header and has no motion input to drive such an effect. It should keep the latest device acceleration so the header can respond to it.

DrawerFragment today is a plain Fragment that holds its DrawerListener contract and a nullable bannerContainer for the banner at the top. Nothing in it knows which view sits behind the header, and nothing listens to the device's sensors. To tilt a gradient, I need a handle on that background view and a stream of accelerometer readings. I will make the fragment itself a SensorEventListener instead of adding a separate listener object. That keeps the state on the fragment, next to the view it will drive. I also add nullable fields for the SensorManager and the accelerometer Sensor, since a device may have no accelerometer.

onSensorChanged copies the event's values instead of keeping the array, because the platform probably reuses that array between events. lastAcceleration stays null until the first reading, and a null event leaves it unchanged. Accuracy changes do nothing. Registering and unregistering the listener, probably in onResume and onPause, and drawing the gradient still need a look. A test should pin down that a reading is copied and that a null event keeps the previous value.